The order trip jobs test reads text and drags the slider by searching the whole window for a visible view with a given id. Both the begin fragment and the trip fragment have a slider and share ids, so while one replaces the other the test can hit the outgoing screen. The helpers should act only on the screen actually in front, so the test is reliable.

Today `slide` and `text` both call `findShown` starting from `activity.getWindow().getDecorView()`. `findShown` returns the first view with the id that `isShown()`. The old comment says the begin and trip fragments both have such views, for example `R.id.slide_view`. During a transition, or while an outgoing fragment's view is still attached, both copies can count as shown. The depth-first search then returns whichever comes first in the tree, which is probably the older fragment. Waiting on width or reading text from the wrong one makes the test flaky or wrong.

I will scope the search to the front order fragment. It is the last child of the `R.id.order_container` ViewGroup, since a newly added fragment view is appended after the one it replaces. If the container is missing or empty, the search falls back to the decor view, so screens without the container still work. Filtering by fragment tag or asking the FragmentManager would tie the test to fragment internals; looking at the container's children is simpler. `slide` does its lookup inside `waitFor`, so it re-reads the front child on each poll. The test should confirm that after a begin-to-trip switch, `text` and `slide` work on the trip fragment's views.